The adapter that shows actor/star entries in a grid still points at the old movie-list response class and the old reporting utility. Across the codebase these have been renamed: the response bean for movie lists and the event-reporting helper now carry new names, and other adapters are moving over at the same time. Until this adapter follows suit, it refers to types that no longer exist, and the project will not compile. The wanted result is an actor adapter that behaves exactly as before. It should show the same names and covers, send the same star-click report, and open the same star page, while using the current class names.

Right now ActorAdapter keeps a list of MovieListBean.DataBeanX.DataBean.Movies20Bean and binds each one in bindActorHolder. It sets the star name, loads the cover through ImageLoader, and on click calls ReportUtil.reportStarClick when tabName isn't empty, then ActivityLauncher.openStar. setDatas takes the same nested bean type. The response bean is being renamed to MovieListResponse and the reporter to EventReporter, and the sibling adapters such as MovieListAdapter are being switched over at the same time. Once the old names are gone, this file won't build.

The nested path DataBeanX.DataBean.Movies20Bean stays the same under the new outer class, which I can see from MovieListAdapter using the identical path. So the fix is just a rename and nothing about the data shape changes. I could add a type alias or keep a deprecated ReportUtil that forwards to the new class. That would only keep the old names alive and leave two ways to do the same thing, so I'll update the references directly. The reportStarClick arguments stay exactly the same: tabName, "6", the item id, the star name, "3", and three empty strings. The analytics payload shouldn't shift.

Five places change: the two imports, the field's generic type, the local in bindActorHolder, the reportStarClick call, and the setDatas signature. ScreenUtil, ClickGuard, ImageLoader, ActivityLauncher, and ResourceUtil keep their imports. Whoever calls setDatas, probably a fragment or activity building the star row from the movie-list response, has to pass the renamed type. I still need to check those callers compile. I should also confirm that EventReporter really exposes reportStarClick with the same parameter list, rather than assuming it from the rename.

There is no behavior to test beyond compiling. A useful check is to bind a list containing one star, with tabName set, and click it. That should produce a single star-click report with the unchanged arguments and one openStar call with the item's id, name, and cover. With tabName empty, the click should still navigate but send no report.